The Bufferpool object builds its DB2 v5 and v6 detail column tables with a roundabout lazy class lookup. Each entry checks a cached static Class field and, if it is null, resolves the class by its name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Because the names are strings, the compiler cannot check them. It also leaves package-visible mutable static fields on the class. I want the column tables to say plainly which column type each one holds, with the same columns, order and flags, checked at compile time.

Today Bufferpool declares three package-private static fields: navObjectClass, integerClass and stringClass. Every element of detailColumns_v5 and detailColumns_v6 is written as a conditional. If the cached field is null, it assigns the result of classForName with a literal name such as "java.lang.Integer" and uses it. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that a lookup failure inside the static initializer fails the load of Bufferpool. The v5 table has twelve columns and the v6 table has fifteen. The first column is navigator.NavObject and takes the two-argument constructor. The rest are Integer or String with false as the third argument.

This pattern does nothing useful here. Integer and String live in java.lang, and navigator.NavObject is already referenced through the navigator package imports. All three are on the compile-time classpath anyway. A class literal gives the same Class object, is checked by the compiler, and drops the string literal that a typo could break. The caching fields are shared mutable statics with package visibility. Other code could in principle read or overwrite them, so I will check that nothing else in the package refers to Bufferpool.integerClass or the other two before I remove them. classForName is package-private and static too, so that needs the same check for outside callers.

The fix is to put a class literal in each constructor argument: navigator.NavObject.class, Integer.class and String.class. I will write the fully qualified navigator.NavObject rather than add an import. That keeps the change local, and the file already refers to classes in that package. Once no entry uses the fields or the helper, I can delete them both. I also looked at keeping the helper and only dropping the caching. That still leaves runtime name lookups that add nothing, and the other classes in this group (Alias, AdvisePartObject, ApplObjects) are getting the same treatment. Staying consistent with them matters more than keeping the helper.

The edge cases are about behaviour while the class loads. The old code could throw NoClassDefFoundError from Bufferpool's static initializer if a name could not be resolved. With class literals, a missing NavObject would still show up as a link-time NoClassDefFoundError when the literal is evaluated, so the failure mode stays about the same. For these three classes it cannot really happen. Both tables still run in the same declaration order, and D391StringPool.get is still called with the same indices, so label lookup keeps its timing.

Outside the tables, the only things to remove are the field declarations near the top and the classForName method at the bottom of the class. The return strRetval method just before it must stay as it is, closing brace included. If the search finds outside references to the fields, I would update those callers to class literals as well and not keep the fields around.

A test should pin down that both arrays keep their shape. Each should have the same length as today: twelve for v5 and fifteen for v6. The labels must come from the same pool indices in the same order. The types must match: NavObject for the first column, String at the positions for indices 27, 68, 41 and 73, and Integer everywhere else. The false flag must stay on every column except the first. Loading Bufferpool should also be checked to succeed without error.